The phone login privacy popup's click handler calls a method on the popup named only `b()`, and its doc comment repeats that name. Readers cannot tell what the call does. The method on the popup should have a descriptive name, `dismiss()`. That makes the click handling readable, and the button behaviour stays as it is.

PhoneLoginClickListener switches on its kind. Kind 0 ticks ckBox in the LoginPhoneActivity binding, calls sendPhoneCode, and then calls owner.b(). Every other kind only calls owner.b(). From how it is used, b() is probably what closes the PrivacyPopup. The name says nothing, though, and the class comment has to say "only call b()", which explains nothing. I am renaming the method on PrivacyPopup to dismiss() and updating both call sites and the comment. A local comment or a wrapper would leave the opaque name on the popup itself, so a rename is the better fix.

The rename touches other files. PrivacyPopup's declaration has to change, and every other caller of b() still needs a search. If the popup's base class already has a dismiss() with a different meaning, the new name might clash or override it, and I need to check that first. Behaviour should not change. A test should show that kind 0 checks the box, sends the code and closes the popup, and that other kinds only close it.